The tabs on the My Card screen are no longer sized to their text. The reflective lookup of the tab view's private text field fails, so the tabs keep their default widths. Tabs should again fit their labels, and the same behaviour should be restored on the other tab screens that rely on this trick.

In `MyCardActivity`, a Runnable posted to `tabLayout` reads the tab strip and walks its children. For each tab view it reflects on a private field named "mTextView" to get the tab's `TextView`, clears the padding, and sizes the tab from the text. The `TabLayout` in use probably now names that field "textView", so `getDeclaredField` throws. As the existing comment says, the exception is printed and the first tab stays unchanged, so no tab is resized. The fix is to look up "textView" instead and update the comment to match.

I am keeping the reflection approach and only correcting the name, because the rest of the loop depends on the `TextView` it returns. The same lookup lives in `DIYCardActivity`, `CardInfoActivity2` (including its Javadoc) and `ContractActivity`, so all four need the same correction. A test should check that each tab's width comes from its text and that no NoSuchFieldException is printed.